Pulling to refresh the coin details tab leaves the screen in a wrong state. The spinner is not reliably dismissed, the cash tab's refresh state gets toggled by a coin reload, and a failed reload flags the wrong state. The earnings summary is also written into coin-only summary texts instead of the coin earnings, cash earnings and cash hint shown on both tabs. The coin refresh should touch only the coin tab's own states and update that shared summary.

Today coinDetailRefreshTask takes a `refreshing` flag and passes it as the first argument of loadCoinPage and loadSummary. That parameter probably means "preview" rather than "refreshing" and needs a check. The task then hands coinRefreshingState and cashRefreshingState to loadCoinPage, which probably expects the coin tab's loaded and loading flags. The error path marks coinRefreshingState as loaded, and the finally block clears a separate coinEndState. So the refreshing indicator the UI watches is probably never reset by the finally block, and the cash tab's state gets changed by a coin reload. The summary goes to three coin-specific strings, while the screen shows coin earnings, cash earnings and a cash hint that both tabs share. My fix is to rename the parameter to isPreview and pass coinLoadedState and coinLoadingState to loadCoinPage. I will pass the three shared summary states to loadSummary, point setCoinLoaded at coinLoadedState, and have the finally block clear coinRefreshingState. I keep the current order: reset, then load page 1, then load the summary only if the load did not throw. CancellationException is still rethrown.

cashRecordRefreshTask has the same mix-up, so I am fixing it to match. The call sites have to supply the new arguments in the new order. I still need to check every caller, since many parameters share the same type and an argument in the wrong place would compile without error. A test should pin down four things. After a successful refresh, coinRefreshingState is false and the shared summary texts are filled. After a failure, coinLoadedState is true, the summary is left untouched and coinRefreshingState is still cleared. A coin refresh never changes the cash tab's states.